The permission dialog drops its Bluetooth and location state listeners as soon as it opens, not when it closes. While it is on screen it never refreshes when the user toggles Bluetooth or location. The listeners should stay registered for the dialog's whole lifetime and be released once it is closed, however that happens.

Right now PermissionDialog passes an OnShowListener to the builder, and its onShow calls removeBluetoothListener(changeListener) and removeLocationListener(refreshListener) on DeviceStateMonitor. So the listeners are removed the moment the dialog appears, and changeListener and refreshListener probably never fire while the user is looking at it. The cleanup is in the wrong lifecycle hook. The builder only offers a click hook, a show hook and a cancel hook. Cancel would miss closes that go through the close button or a normal dismiss, so I want a hook that runs whichever way the window goes away.

So I add an OnDismissListener interface and a setOnDismissListener on DialogBuilder. Dialog2's existing DialogInterface onDismiss callback, which already clears showing, then forwards to it. The permission dialog then does the same two removals inside onDismiss. A test should open the dialog, read the bluetoothListeners set on DeviceStateMonitor, click ivClose and idle the looper past the out animation. It should then check that the set has shrunk by one. That pins down that the listener is still there while the dialog is open and is gone after it closes.